Tapping a category in the categories tab opens the audio-by-ID screen and hands it the category's own id as if it were an audio id. That sends users to a screen meant for something else. The tab should simply list the API's categories without this tap behaviour.

Right now `CategoriesFragment` overrides `onCreateView`. It calls the `ListScreen` version, then puts an item click listener on `list`. That listener builds an intent for `AudioByIDActivity` with `items.get(position).optString("id")` as the "id" extra and starts it. The problem is the target: a category's id goes to a screen keyed by a different kind of id. I want the tab to be a plain list. So I'll drop the whole override instead of pointing the listener somewhere else or leaving an empty one. That keeps whatever `ListScreen` does in `onCreateView` as the only behaviour. It also frees the Intent, Bundle, LayoutInflater, View, ViewGroup and `AudioByIDActivity` imports, and the class comment should no longer promise that a tap opens songs.

`method()` and `callback()` stay as they are, so loading is unaffected. I still need to check whether `ListScreen` sets its own click handling that this override was shadowing. A test should start the categories screen against the local API server and wait until the list fills. It should then tap a row and assert that no `AudioByIDActivity` is started.